Ogg page headers are never recognised: both the capture-pattern search and the header population reject real "OggS" pages, so Ogg streams fail to parse or sync. The check should accept valid pages so Ogg files play and can be seeked again.

The constant 1332176723 is 0x4F676753, which is the bytes 'O','g','g','S' read in big-endian order. Right now `OggPageHeader` reads those four bytes from `wavChunkBuffer` with `readLittleEndianUnsignedInt`. That assembles them the other way round, so the value never equals the constant. The effect is that the forward scan keeps skipping past real pages, and the populate step returns false every time. The fix is to read the value big-endian with `readUnsignedInt`, which I expect is the big-endian reader on this buffer; I still need to confirm that. I'm keeping the decimal constant as it is and changing only the byte order of the read, because the constant is already the big-endian form of the pattern.

The same comparison appears in both places, the peek-based search and the header parse, so both have to change together. Other multi-byte Ogg header fields, such as the granule position and the serial number, really are little-endian and stay as they are. A test should feed a buffer that begins with a real "OggS" page. It should assert that the search stops on the first 'O' with the peek reset, and that populate returns true and then reads the version byte as 0.